The Kotlin model classes for these reactive types, AskUserType among them, declare their fields in the body and then assign them again in a separate secondary constructor. That doubles every field and makes the types verbose and error-prone to maintain. The request is to declare them in idiomatic form, with the constructor parameters going straight into the property initialisers. Call sites and JSON annotations must keep working exactly as before.

Today AskUserType extends UTSReactiveObject and declares nickname, avatar, group_id, group_name and is_project_developer without initialisers. A secondary constructor copies each parameter into its field after calling super(). Every field is therefore listed twice, and a new field has to be both declared and assigned in the constructor. I want a primary constructor, with UTSReactiveObject() called in the header, and each open var initialised directly from its parameter. I am not using val properties in the header. Keeping the properties in the body means the @field:JsonNotNull annotations and the open var declarations stay where they are, unchanged.

The parameter order and defaults have to stay the same. is_project_developer keeps its null default so existing callers still compile, and the four required arguments stay required. The same conversion applies to the related classes, such as AskUserType__1, AskUserType__2, UserInfoType__2, HouseItemType and PriceDataItemType__2. A test should build an instance with and without is_project_developer and check that each field holds what was passed. It should also check that the reactive wrapper still reads and writes the same instance.